Exporting a backup from the sync sheet claims success even when nothing reaches the chosen document. If the document cannot be opened or written, for example because its provider is gone, the app still shows the success toast and records a last export time. If the user closes the sheet while the export is still preparing and the MediaStore refused the file, the app still tries to open a save picker from a sheet that no longer exists. A failed write should show "导出失败", close the progress dialog, and leave the export time unrecorded. Closing the sheet should simply end the export without opening a picker.

Right now the copy in the SAF save path runs on the IO dispatcher. It calls `context?.contentResolver?.openOutputStream(uri)`, writes `waitWritingFile!!.readBytes()` into it, and then switches to Main. There it unconditionally stores `backup_last_export_time`, dismisses the progress dialog and shows `export_success`. Two things can go wrong. The stream can be null, or opening it can throw, and neither case is treated as a failure. An exception would escape the coroutine entirely and never reach the main-thread cleanup. Separately, `waitWritingFile` is read inside the IO block, but `onDestroy` clears that field, so reading it off the main thread races with teardown.

My plan is to capture the file into a local on the main thread before launching, and to compute a `written` flag. The flag is true only when the `use` block actually ran, meaning the safe-call chain was non-null, and false on any exception. The main-thread part still always dismisses the dialog and clears `waitWritingFile`. It records the time and shows the success toast only when the write happened; otherwise it shows "导出失败". I'm catching broadly rather than a specific IOException. A provider that has disappeared can surface as a SecurityException or as an IllegalArgumentException, and every one of those means the same thing here: no backup was exported.

The second problem is in the observer for the prepared zip. A null result already goes to the share guide. A non-null result currently always calls `startSAFSaveFile`. If the fragment has been dismissed in the meantime, starting an activity for result from a detached fragment either fails or opens a picker nobody can answer. I'll guard that call with `isAdded`. When the fragment is not attached, I only dismiss the progress dialog, so it doesn't linger. I'd rather have this explicit branch than rely on whatever the framework does when it is asked to start from a detached fragment.

The tests need a MediaStore that refuses the insert, so that the export falls through to the picker path. I'll make the fake provider open, let its `insert` return a nullable Uri, and add a subclass that returns null. With that in place, the first test clicks export, waits on `GoodNoteExport.job`, and checks that the next started activity is `ACTION_CREATE_DOCUMENT`. It then answers that picker with an unreachable `content://gone/...` uri and waits for the last job in the sheet's `jobList`. It asserts the toast "导出失败", a hidden progress dialog, and no `backup_last_export_time` in SPUtils.

The second test clicks export, dismisses the sheet, and flushes the pending fragment transactions before the export job finishes. It then asserts that no activity was started for result and that the dialog is not showing. The ordering matters here. The dismissal has to complete before the job's result is delivered, which is why `executePendingTransactions` comes before the wait.

While I'm in the import test, I'll also cover a backup whose `note.json` is truncated mid-object. It should give "导入失败" and leave the note table empty, the same outcome as a zip from elsewhere. That guards the parsing failure path alongside the export fixes. I'll need to add the `assertNull` import.